When a download ends in an error, cancellation or busy state, the download listener still tries to unzip the archive and record its value. That wastes work on a partial or missing file and can leave a bad result. Unpacking should happen only after a download completes successfully.

Right now taskEnd in DownloadTaskListener cancels the task through OkDownload's dispatcher when the cause name is "SAME_TASK_BUSY", logs the cause, and then always launches a coroutine on Dispatchers.IO. That coroutine unzips the archive into dirPath and stores the value under the key. The comment even says the unzip runs for every end cause, including errors. So a failed, canceled or busy end still unpacks whatever is on disk, which is probably a truncated file or nothing at all.

I'll add an early return for any cause other than EndCause.COMPLETED. It goes after the busy-cancel and the log line so both still run, and I'll change the comment to match. Returning early is simpler than wrapping the coroutine body in a check. A test should confirm that COMPLETED still unzips and records the value, and that ERROR, CANCELED and SAME_TASK_BUSY skip the unzip while busy still triggers the cancel.